Godomall product registration keeps the goods list in a single static field that every GodomallMarshal object shares, so each registration overwrites what any other request is building. Each marshalled request should carry only its own goods, even when registrations run concurrently.

Right now GodomallMarshal declares goods_data as a public static list. The register service builds a fresh gdList and assigns it through the class name, GodomallMarshal.goods_data = gdList. That replaces the one list all instances read through getGoods_data, which is what JAXB serializes as the goods_data element. If two registrations overlap, one request can marshal the other's goods. The marshaller object the service creates is effectively ignored for this data.

The fix is to make goods_data a private instance field and have the service call godomallMarshal.setGoods_data(gdList) on its own object. I'd rather keep the service building the list itself and handing it over than have it reach into the getter's list, so the flow stays the same. Before the field goes private, I still need to confirm that a setGoods_data setter exists or add one. Any other code that touches GodomallMarshal.goods_data statically will stop compiling, so I need to search for it. A test should marshal two separately built instances and check that each XML output contains only its own goods_data entries.